The deeplink handler needs to build and behave correctly again against the current navigation and club APIs. Three entry points are affected. The activity search deeplink must open the activity browser with the search term and its flow config. The club portal-group deeplink must open the club's group screen, and must not depend on the old rx helper. Web links that arrive without a title must still open in the in-app web page. Without this, these deeplinks probably cannot be compiled or used.

Today the search branch calls `navigator.openActivityBrowser` with the search term and a named `flowConfig` argument. The other callers, in the click listener and the explore search screen, move to the same explicit positional form: query, then the flags false, false, true, false, true, then the config. I will match that form exactly, so all entry points open the browser the same way. The flow config keeps `showFooterFlag` and the current timestamp.

The portal-group branch reads `getClubSubsystemConfigOrNull()?.portalGroupId` and calls `openPortalGroupDetail(it.id)`. Its error callback uses `rx.functions.Actions.empty()`. I will replace that callback with an empty lambda and drop the import. Going by the comment I add, the club's portal group id is stored in its `status` field, from the `portal_group_id` column. So I open `openGroupDetail(it.status)` only when that value is above zero. I still need to check that mapping in the club model before relying on it. Zero or negative means no group, and nothing opens.

For web links, `packageTitle` can be null, and `openWebPage` probably takes a non-null title now. I pass an empty string as the fallback; the open-native path through `openChromeTab` is untouched.

Tests should pin down three things. A portal-group deeplink opens group detail with the club's value when it is positive, and does nothing at zero. A search deeplink forwards the term and a config with the footer shown. A web deeplink without a title opens with an empty title.